The offsets that polarPoint in Geometry computes are rounded differently depending on direction. Points to the left of or above the origin can land a pixel off compared with their mirror images to the right or below. Mirrored angles at the same distance should give mirrored points, so that drawn shapes stay symmetric.

Right now polarPoint adds 5000 to sin(angle) * distance, or to cos(angle) * distance, and then divides by 10000. The sin and cos values are probably fixed-point and scaled by 10000. Adding 5000 before the division rounds correctly only when the product is non-negative. Java integer division truncates toward zero, so a negative product is rounded badly. A value of -0.6 pixel comes out as 0, and -1.5 becomes -1 while +1.5 becomes 2. Offsets in the negative direction are therefore biased toward the origin, and mirrored angles do not produce mirrored points.

I will compute dx and dy once. I add 5000 when the value is positive and subtract 5000 when it is negative, then divide. That rounds halves away from zero for both signs. Math.floorDiv with the same +5000 would also be consistent, but it rounds -1.5 to -1 and +1.5 to 2, which is still not symmetric. For a non-negative product the result is unchanged.

A test should compare angles 90 and 270, and 0 and 180, at distances that land on exact half and near-half pixel values. For example, distance 15 at angle 90 and at angle 270 should give points on opposite sides of the origin at equal distance. Overflow of the product for very large distances is not touched by this change.